ConsumerAdapter's accept method has two branches that reach into code outside the app: kind 1 calls the multipart-transfer client's chunk processing, and the fallback kind configures an AlertDialog with settings and cancel buttons. Nothing in the app builds either kind; the only caller builds kind 0. These branches keep dependencies alive that don't belong in the build. They should be taken out of the compiled class without losing their bodies.

Right now ConsumerAdapter.accept switches on kind. Case 1 hands first, second, third and the value to MultipartTransferClient.processChunk as byte array, ObsFileInfo.Chunk and AtomicBoolean. The default branch treats first as an AlertDialog.Builder, sets the value as its View, and wires two DialogClickListener3 buttons using StringResources2.go_to_settings and cancel. Only CollectTask constructs the adapter, and it uses kind 0, so neither branch can run. Still, they keep MultipartTransferClient, ObsFileInfo, AtomicBoolean, AlertDialog and View imported into a compiled file. I'm doing the same cleanup on SwitchFunction.

I'll keep the cases themselves and make each one a plain break with a short comment. That way the kind numbering is still readable and the rest of the switch keeps its shape. Cases 0 and 2 stay exactly as they are, including the first/third/second argument order in mergeFaceInto. I'm moving the removed bodies unchanged into a separate holder class that stays out of the build, rather than deleting them, so anyone tracing kinds can still see what the branches did.

After the move, an unexpected kind silently does nothing, where before it would treat first as a dialog builder. That's acceptable only because nothing builds those kinds. Before removing them I'll check that no other constructor call passes kind 1 or above 2. The build exclusion needs to be noted wherever the project records it. A test should confirm that kinds 0 and 2 behave exactly as before.